On the About Us screen, the message a user types before tapping Send is dropped. The email that opens carries only the standard details template. The user's own words should come first in the email body, trimmed, with the template after them, so the company actually receives the request.

In the send button's click handler in AboutUs, when an email address is present and isn't "null", the handler reads messageInput, trims it into mMessage, and then ignores it. emailBody starts as an empty string and only gets "\nMy Details :" and the fullname fields appended. The existing comment even says the text is read but not used. The fix is small: start emailBody with mMessage instead of an empty string, and update the comment to match. The template already begins with a newline, so the message ends up on its own line without my adding a separator. An empty message leaves the body as it is now. I'm keeping the same template the email link uses rather than building a separate body.

In AboutUsTest I'll add a case that loads contact data with only an email set. It types a message padded with spaces, clicks sendButton, and takes the chooser's EXTRA_INTENT. It then asserts that EXTRA_TEXT starts with the trimmed message followed by a newline, which checks both the trimming and the ordering.